The word-lookup voice dialog is built once per process and then kept. After the Activity that first opened it finishes, a tap on a word in another screen still tries to reuse that old dialog, which belongs to a dead Activity. The pop-up should open on whichever screen the user is on now. Separately, every pronunciation tap creates a media player that is never freed, so repeated taps pile up native players. Each clip should be released once it finishes, and a new tap should free the previous clip.

Right now palyTextVoiceH5 builds the Dialog only when the dialog field is null, using the Activity from that first call. Later calls skip construction entirely, even when the caller is a different Activity and the first one has finished. Showing a Dialog whose window token belongs to a finished Activity fails or shows nothing. The fix is to record the owner with setOwnerActivity when building the dialog. Then I rebuild whenever getOwnerActivity differs from the Activity being passed in. Reusing the dialog within one Activity stays as it is, and I update the class and method comments to say "same Activity".

In WebAppInterface.playVoice the code creates a local MediaPlayer on each call and never releases it. I'll keep the player in a field, release any previous one before creating the next, and register MediaPlayer::release as the completion listener so it is freed once the clip ends. One edge case: after completion the field still points at a released player, and the next tap calls release on it again. That should be harmless because MediaPlayer.release is safe to call twice, but it is worth keeping in mind. The existing reset, setDataSource and prepare calls stay as they are.

For the test, after playback starts I'll let time pass and assert that the shadow player has reached the END state. Then I'll finish the host Activity, launch another Activity and call the singleton with it. The new dialog's owner Activity should be that new Activity, checked with assertSame.